The video search, topic, user and playback screens compare view states against bare numbers like 10001 and 10003. This makes the intent hard to read and easy to break if the state widget's values ever change. These places should use the state view's named content and empty states instead, with no change in behaviour.

In VideoSearchTopicFragment, the observer on the state LiveData switches on raw integers. On 10001 it hides multiStateView and shows recyclerView. On 10003 it does the reverse and calls setViewState with the empty icon. Any other value leaves both views alone. The view models that post these values use the same literals, so producer and consumer agree only because the numbers are the same. The widget probably already defines these as BaseMultiStateView.STATE_CONTENT and STATE_EMPTY. Before swapping them in, I need to check that those constants really equal 10001 and 10003, or the screens will quietly stop toggling.

I'd rather reference the widget's constants than add local ones to each fragment, because that keeps a single source of truth. The same replacement has to happen in the other search fragments and view models, and in the playback comments setViewState switch. There, using constants in case labels only compiles if they are compile-time constants. I'll leave the existing comments that quote the numbers as they are. A test should check that posting STATE_CONTENT or STATE_EMPTY toggles visibility as before, and that any other value changes nothing.